When a profiled HTTP download fails with an I/O error, it stays registered with the profiling manager, so later profiling runs still treat it as active. Marks that arrive from other threads before the download's stream exists can also crash. Failed downloads should drop out of profiling, and early marks should be tolerated.

Today the download wraps the connection's stream in a SingleByteProfilingInputStream, runs the client hook and hands the stream to client.doWithInput. The finally block only closes the stream. If any of that throws an IOException, the download is never removed from the manager's profiling run, so it lingers as a participant that will never read again. I'll catch IOException, call manager.removeProfilingRun(this), and rethrow so callers still see the failure. I'm catching only IOException, not every Throwable, to keep the change narrow. Whether other exceptions should also deregister probably still needs a look.

setMark is called from other threads and reads inputStream directly. Before the stream is assigned, or if it never gets assigned, that read throws a NullPointerException. I'll copy the field into a local once and record 0 read bytes when it is null. Tests should check that a thrown IOException removes the run and is still rethrown, and that setMark before the stream exists records a count of zero.